The summary screen's countdown listener no longer builds against the test summary fragment. The fragment's view binding now has a different type, and the methods that compute the status title and restart the countdown go by different names. The listener should work with the fragment as it is now. When the timer runs out, it should still update the title and start the next countdown exactly as it does today, so the summary screen keeps showing the correct test status.

Today onFinish cancels the timer and reads fragment.binding as a TestResultBinding3. It returns early if that is null. Otherwise it sets titleText from fragment.computeTestStatus(firstTime, secondTime, thirdTime). Then it may restart once through TestSummaryFragment.startCountdown. If ServerClock.now() is past firstTime and thirdTime is positive and still ahead, it counts down to thirdTime and returns. Otherwise, if now is past thirdTime and secondTime is still ahead, it counts down to secondTime. The problem is that the fragment has moved on. Its binding field is now a BaseTestSummaryBinding, the status method is getComputeTestStatus, and the static restart helper is startCountdownTimer. The listener still uses the old names.

The fix I want is narrow. I change the binding type, the status call and the two restart calls, and leave the branch logic, arguments and early return alone. I assume BaseTestSummaryBinding still exposes titleText and that the new helpers keep the same parameter order, fragment then firstTime, secondTime, thirdTime and duration; I need to check that against the fragment. I'm not reworking the timing conditions here. A rename is not the place to change when timers fire. The feedback detail timer gets the same treatment for its own binding type, and its view model needs an activeTimer field for it to clear.

A test should pin down three things. With a null binding, onFinish does nothing past cancel. The title gets the status string. Exactly one restart happens, with the right target (thirdTime or secondTime) in each branch, and none when neither condition holds.